The business status flow screen is still built directly on the AndroidX navigation types and helpers, while the rest of the business status feature is moving onto the project's own navigation and design-system layer. The screen should host its three pages (status confirmation, OGRN input, self-employed check) on that shared layer. It should also open correctly when no business status request is supplied. Today it requires one, so a caller without a request cannot start the flow. Back handling, the navbar and the test-tag semantics must keep working as before.

Today BusinessStatusScreen remembers a NavHostController and gets a BusinessStatusViewModel from createFactory(request). It gives the controller to BaseScreen, which uses it as the back handler, and the controller reaches BaseNavHost through the private BusinessStatus composable. The pages are registered in BusinessStatusContent with NavGraphBuilder.composable, one per BusinessStatusRoute. The start route is passed as `route`, and `this` of the builder lambda is forwarded as routeBuilder. The column turns on testTagsAsResourceId, and the navbar's back icon calls the activity's onBackPressedDispatcher.

The need comes from the surrounding code moving off the AndroidX navigation API. The base screen, nav host and navbar now expose different parameter names. BaseScreen takes the controller as `backPressed`. BaseNavHost takes `startDestination` and hands the graph builder to its content lambda as a parameter instead of a receiver. Navbar's click callback is `onBackClick`. The view model's factory is now `factory`. Sibling files in the feature are already being reshaped the same way. RalriDexViewModel switches to handleUiEvent, requestAction and requestDialog, and the success screen switches to appStringResource. So this file has to follow, or it stops matching its collaborators.

I type the controller and builder as the project's NavigationController and NavigationGraphBuilder, and I register routes through the free functions in the navigation package, which take the builder as their first argument. I do not keep the NavHostController and wrap it at the boundary. The point is that nothing in this screen depends on the AndroidX types directly. Keeping one controller instance for BaseScreen and the host still matters, because both must act on one back stack. The existing comment about that stays true. The start destination goes through composableScreen, while the OGRN and self-employed pages go through composableRoute. I still need to confirm what separates the two, so I know this split is intended and not accidental. The test-tag flag is now set through a helper named z_2, called as z_2.a(this, true). The name is unclear, so I need to check that it really enables resource-id test tags.

The request becomes nullable along the whole path: the screen, BusinessStatus, BusinessStatusContent and the view model factory. The KDoc says only the OGRN input page receives it, and now that it may be null. The view model comment still applies. The factory, and so the request, is used only when the instance is first created, so a null first request stays null for that owner. InputOgrnScreen and the view model factory have to accept null. I need to check how the OGRN page behaves without a request. That includes anything that branches on ForProfile versus ForAddOffer, which the success screen does for its button text.

Other code also has to line up. RalriDexScreen's signature is changing to take a viewModelFactory and a component instead of navController and interactor. The call sites in BusinessStatusContent still pass navController and interactor, so they need a look against the updated page signatures, together with InputOgrnScreen and CheckSelfEmployedScreen. Anyone constructing BusinessStatusScreen, probably BusinessStatusActivity, also needs checking now that the request type is nullable. The route names come from BusinessStatusRoute, and RalriDexViewModel requests navigation to the same names, so those strings must keep matching the registered destinations.

A test should pin down the following. The host starts on StatusConfirmationRoute. Requesting InputOgrnRoute or CheckSelfEmployedRoute lands on the matching page. The navbar back click and the system back both act on the single shared back stack. The screen composes with a null request and still reaches the OGRN page. Test tags are exposed as resource ids on the root column.